Several places in the pyramid game activity use throwaway local variables that hold a value for a single line and are then used once. Examples are the chosen layout pattern number, the formatted time string, the next row or column to deal to, and a copy of the robot timer period. These locals add noise and make the code read as if the values mattered beyond that one use. The aim is to tidy these spots so each value is used directly where it is needed. Game behaviour, timing and output must not change at all.

There are four places where a local exists only to forward a value. In the layout setup, a random int n is taken from r.nextInt(50), assigned to layoutIndex, and never used again. In formatTime, a String time is declared at the top, set to minutesStr plus ":" plus secondsStr, and then returned. In the card-dealing callback, col1 and row1 are computed as finalCol + 1 and finalRow + 1 and passed straight to dealUserCard. In the robot setup, a long delay is set from ROBO_DELAY and only passed as the period to scheduleAtFixedRate.

Each of these can be replaced by writing the expression inline. Assigning r.nextInt(50) to layoutIndex directly keeps the same range and the same write before layoutPattern(layoutIndex) runs. Returning the concatenation directly gives the same string. Passing finalCol + 1 and finalRow + 1 inline to dealUserCard evaluates the same values. Passing ROBO_DELAY as the period means the same value reaches the timer, since delay was only a copy of it. I considered keeping delay as a named local to explain what the argument means, but the constant's name already does that better than the copy.

None of these changes touches a condition or a bound. The rowCounts and cardPresence checks stay the same, and so do robotStart at 500 and the 100 ms postDelayed. So no edge case shifts and nothing else has to change. A test would only need to confirm that formatTime still gives "02:05" for 125000 ms, as its comment states, and that dealing and robot pacing behave as they do today.